Tapping a phone or email link in the SDK's web pages, either a tel:/mailto: link or the JS bridge's openPhone/openMail, crashes the game on a device with no dialer or mail app. Instead, the page should stay open and the user should see the message "没有找到可用的应用".

In SdkWebJsInterface, openMail builds an ACTION_VIEW intent with a mailto: URI, and openPhone builds an ACTION_DIAL intent with a tel: URI. Both call activity.startActivity directly. When nothing on the device can handle the intent, that call throws ActivityNotFoundException. The exception reaches the JS bridge call and takes the app down. The web view client, SdkWebveiwClient, has the same problem in its tel: and generic-scheme branches. I can catch ActivityNotFoundException around each startActivity and show a toast through the existing showToast helper. I prefer that to checking resolveActivity first, because resolving has package-visibility quirks on newer Android and the catch covers every case.

The client class needs the same fix with its own showMessage, and the message text has to match in both places. The test should open the pay page and then turn on Robolectric's activity checking. It should then fire both URLs through the web view client and both bridge methods. Each of the four paths should produce a toast reading "没有找到可用的应用", and the page should not be finishing afterwards.